In the live view, pressing a phone's END key while the channel menu is open makes the canvas leave. The channel commands from that menu stay attached to it, though, so the next time a stream is shown the old "channel1"-style commands are still there. Leaving the screen should clear every mode's menu commands, so each new stream starts with a clean command set.

Today resetMenu in LiveViewCanvas calls removeMainCommands and removePanCommands, then sets channelCount and menuState to -1. It never removes the channel, zoom or PTZ commands. So when the canvas leaves from the channel mode, for example on the END key, those commands stay on the Displayable. I'll have resetMenu also call removeChannelCommands, removeZoomCommands and removePtzCommands. The order matters. The channel removal has to run before channelCount is set to -1, because it probably relies on channelCount to know how many channel commands exist. Once the count is reset it would remove nothing. I'd rather clear everything in the one reset path than patch each exit route by itself.

For the test, MidletDriver needs a way to check that a command is present without firing it. I'll split a find method out of command, which returns the Command or null, and have command use it. In LiveViewTest I open Main menu and then Channel, and check that "channel1" exists. Then I register a J2SEButton for END with key code -11 on the emulated device, set the return screen, and press -11. After stopStreamer and playChannel(4, b), the test asserts that find returns null for "channel1".